In the recommended users' pop-up, the paged list can ask for its next page while it is still laying out, for example when the footer gets bound. The footer then changes its loading state in the middle of that layout, which RecyclerView does not allow, and this can crash or drop the update. The footer's loading state should update reliably whenever paging starts or ends.

Today setLoadMoreState skips the work if the state has not changed. Otherwise it stores the new state and, when mShowFooter is true, calls notifyItemChanged at getBasicItemCount(), the footer's position. The trouble is where that call comes from. When the footer is bound it can trigger the load-more listener, and that sets the state to loading. At that moment the RecyclerView is computing layout, and it rejects adapter notifications made during layout by throwing IllegalStateException. The new dialog adapter built on this base probably hits this when it pages through recommended users.

The adapter needs a reference to its RecyclerView, so I keep it from onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. If isComputingLayout() is true, I post the notifyItemChanged so it runs after the pass. Otherwise I notify right away as before. I would rather not always post, because that adds a frame of delay to every ordinary state change. The state field still changes at once, so the posted bind reads the latest value. If no RecyclerView is attached, the code notifies directly. A test should drive a load-more from the footer bind during layout and check that there is no exception and that the footer then shows the loading state.